The ranged slider setting still works only against the old game-options object. Its getter, setter and label function, its button factory, and its value accessors all take that type. Sibling widgets such as the cycling value button already build their controls from the screen that hosts them and return the shared button type. Because of this mismatch, slider settings cannot sit in the same option lists as the other widgets, and they do not satisfy the common widget contract. Slider settings need to read, write and label their values through the hosting screen, like the rest of the widget family.

Today RangedSetting keeps three function fields: a getter, a setter and a namer. All three are typed over GameOptions. The three constructors accept those same shapes, whether they take a scale or a steps array. createButton takes a GameOptions and is declared to return ClickableWidget. Inside, it applies the source function to Minecraft.getInstance() to get a fresh tooltip list, then builds a SyncedSlot with height 20. setValue, getValue and getName just forward the passed object to the stored functions.

The need comes from the abstract base these widgets share. ValueButton now overrides createButton(Screen2, int, int, int) and returns Button2, so the contract is probably expressed in Screen2 and Button2 terms. RangedSetting's override still names GameOptions and ClickableWidget, and that no longer lines up. The context object also has to be the same type across the function fields, the accessors and the button factory. Otherwise a caller holding a Screen2 cannot drive the slider at all.

One alternative is to keep GameOptions internally and add an adapter from Screen2, or an overload of createButton. I'd rather not. That would leave two context types alive in one class and push a conversion onto every call site. It would also keep the class out of step with how ValueButton reads its initial value from the parent. The cleaner route is a straight type swap everywhere GameOptions appears. That covers the fields, all three constructors, createButton's parameter, setValue, getValue and getName. I also change createButton's return type to Button2. The bodies stay exactly as they are: the delegating constructor still supplies an empty ImmutableList source function, and the button is still built the same way.

The swap has consequences elsewhere. SyncedSlot's constructor receives pOptions, so it must accept a Screen2 and must itself be a Button2 for the return type to hold. That needs a check. Every place that constructs a RangedSetting passes lambdas typed over GameOptions, and those probably have to be rewritten to pull values from a Screen2. Anything calling getValue, setValue or getName with a GameOptions argument needs updating as well. The edge cases are unchanged: the steps-based constructor, the optional source function and the mutable maxValue setter keep their current semantics.

A test should build a RangedSetting with lambdas over a Screen2 and confirm three things. setValue followed by getValue round-trips through those lambdas. getName returns what the namer produces for that screen and this setting. createButton returns a Button2 and applies the source function on each call, so the list is rebuilt every time. It is also worth checking the constructor without a source function: its button should get an empty list.